When no theme colour is stored, the path from a group chat to Add Participants has no test coverage. The screen could fail to open, or its contact search could crash on a missing colour. A regression test should show that staff can open the screen and search by name without the app leaving it.

The existing tests in this class already use withoutTheme to mimic a dashboard with no btncolor stored, and one of them waits for a contact list's nameListfamily to fill. The group-details flow has no such check. I want a test that logs in as sam.staff with no theme colour and picks the second tab in Chathomefragment. It then opens the "Kitchen roster" group row in Groupchatsfragment and taps the toolbar to reach Groupdetailsfragment. Because addparticipantbutton only becomes visible once group data arrives, I wait on its visibility rather than assuming it. After the click I wait for Contactlistupdatefragment to load its contacts, then set the searchView query to "Fiona".

The assertion should pin down that the shown fragment is still Contactlistupdatefragment after the search. That proves that neither opening the screen nor filtering it crashes or navigates away when the theme colour is missing. I idle the main looper after each click so the fragment transactions settle. This is a test-only addition, with no production code touched here.